The carousel binder on the Find screen calls several library helpers through short, opaque names such as r_2.b(), s_2.a(...), banner.u/t/w/s and Glide's .T/.g/.F0. Nobody reading the binder can tell what these calls do, so the layout math and the image loading are hard to check or change. The same opaque helpers appear in other views too. The binder should read in terms of the libraries' normal, documented API: screen width, dp conversion, banner setup, and Glide placeholder, error and thumbnail. The carousel must look and behave exactly as it does now.

Today the binder wires up the banner in four opaque steps. `s` takes the image loader in the holder's init. `u` takes the click listener. `t` takes the cover list, and `w` is called right after it. The card width is `r_2.b() - s_2.a(40f)`, and the height is that width divided by 4.17. `createImageView` pads each image with `s_2.a(5f)`. The Glide chain uses `.T`, `.g` and `.F0` between `.load(intUrl)` and `.into(imageView)`. From the arguments and the call order I can tell what each one does, but only by inference, and that is the whole problem.

I'm making no behaviour change here, only naming. `r_2.b()` is probably the app screen width and `s_2.a` is probably the dp-to-px conversion, so they become `ScreenUtils.getAppScreenWidth()` and `SizeUtils.dp2px`. On the banner, the four calls become `setImageLoader`, `setOnBannerListener`, `setImages` and `start`. In Glide, `.T`, `.g` and `.F0` take the placeholder drawable, the error drawable and a thumbnail request, so they become `placeholder`, `error` and `thumbnail`. I want the standard names rather than local wrapper functions. Wrappers would keep a layer of indirection the next reader would still have to open. The standard names are what the libraries' own docs use. I still need to confirm that the banner class in this project exposes those four setters and that the utilcode and Glide versions on the classpath provide these exact signatures. Otherwise the build fails.

The same helpers appear elsewhere. The screenshot scroll view uses them for fling threshold and page width. The member header uses them for item sizes, the share template for cover height and a negative `-6f` margin, and the recommend-sentence binder for max width, padding and its Glide chain. The bitmap transform referenced as `i_2` is used as a centre crop, so it becomes `CenterCrop`. These all need the same treatment, or the opaque imports linger. The negative margin case matters: `dp2px` has to accept a negative dp value the same way the old helper did.

For verification, I want a test to pin the carousel height arithmetic. With a width of 1000, 1000 / 4.17 truncates to 239, and the width is screen width minus 40 dp. The test should also check that the click listener maps a position to the matching `ADBean` in `ads`, and that images are set before `start` runs. A quick visual check of the placeholder and error drawables on an empty and a broken URL would confirm the Glide chain kept its meaning.